JSON handling in the push receiver and across the app goes through several different wrapper classes named JsonUtils, each under a different package. This makes serialization behavior hard to follow and keep consistent. Serialization and parsing should go straight through fastjson everywhere, with no separate wrappers in between.

Right now PushMessageReceiver imports JsonUtils from the q3 package. It uses it twice. It serializes the notification id list into the request body with toJSONString, and it parses message.notificationExtras into a Map with parseObject before checking notice_type. Other classes import wrappers of the same name, JsonUtils, from json and app.json. The wrappers probably all sit on top of fastjson anyway, so switching to com.alibaba.fastjson.JSON keeps the same call shapes: toJSONString(Object) and parseObject(String). fastjson's JSONObject implements Map<String, Object>, so the assignment to map compiles without a cast. I could merge everything into one JsonUtils instead, but that keeps an extra layer and still means choosing among the existing variants.

The main edge case is null or empty notificationExtras. parseObject may return null there, and then map.containsKey would throw. That call sits inside a try block, and what its catch does with such a failure still needs checking. The same substitution has to happen in AttendanceFragment, FormActivity, UpdateHelper, AppHelper and the other callers. Once those are done, the now-unused wrapper classes probably need removing. A test should check that a notificationExtras value of {"notice_type":"salaryPublish"} still resolves to the salary branch. It should also check that the request body posted for an id list is the same JSON array as before.